The favorite-removal code refers to the owning ListMoreActionsClickListener through a field named `state`. That name says nothing about what the object is, so the chain from the dialog choice back to the host list is hard to follow. The reference should be named for what it holds, with behaviour left as it is.

ListActionChoiceListener keeps the ListMoreActionsClickListener it was built with in a field called `state`. Everything downstream reaches through it: RemoveFavoriteTask calls ApiClient.removeFavorite with `owner.state.host.context` and the item id. It then posts ListEmptyUpdater and RemoveFavoriteResultRunnable to the UI thread, or shows the error through ActionDispatcher.showError. Both runnables walk `holder.owner.state.host` to get the list, items and context. "state" hides that this is the click listener carrying both `host` and `item`, so I'm renaming it `clickListener` (field and constructor parameter).

This is a pure rename. Every access path has to change in the same pass: ListActionChoiceListener itself, this task, ListEmptyUpdater and RemoveFavoriteResultRunnable. The field is package-private, so I still need to search the package for any other reader of `.state` on this type. Otherwise the build breaks. No logic moves. The action-402 branch, the success and error split, and the empty-list handling stay exactly as they are. Compiling cleanly is the main check. A test of removing the last favourite showing the empty view would confirm nothing shifted.